Frequent (scheduled) records cannot actually be saved or posted. The list screen has to add and edit them, and start-up has to post each due date into the movements exactly once. The wanted outcome is that scheduled income and expenses appear in the ledger on their own, without duplicates.

The Database helper already has a private write(table, id, values) that inserts when id is 0 and updates otherwise. It has public writers for tables such as presupuestos, but none for automaticas or registros. The fragment's add and edit dialogs need one call that saves a record's fields. The start-up posting in FrequentRecords.updateShedule needs a way to note that a record was posted for a date, so a second start skips it. I'll add writeFrequentRecord, which takes the titulo, tipo, periodo, repetir, fecha_inicio, cuenta, categoria, cantidad and detalle columns, and writeRecord, which always inserts into registros. Both go through write instead of each caller building its own ContentValues.

One edge case: writeFrequentRecord must not touch activo. Editing a record should not switch it back on, and a new insert should get the column's default, which is presumably "on"; the schema still needs a look to confirm that. Tests should pin down three things. Due dates post once, including catch-up dates from a past start. The registros count matches the posts. A second start posts nothing, and switched-off or accountless records never post.